Multi-image chat items show thumbnails at the wrong size, noticeably too large on dense screens, and the same sizing problem affects photo, timer and event chat items. Thumbnails should match the dimensions the resources define on every screen density.

Right now MultiImageItem reads multi_media_chat_thumbnail_width and multi_media_chat_thumbnail_height with getDimensionPixelSize, which already returns a pixel value for the current density. It then passes that through ScreenUtils.dpToPx. That scales by density a second time, so thumbWidth and thumbHeight come out inflated by the density factor. On a 1x screen the extra step does nothing, which probably explains why it went unnoticed. The fix is to drop the dpToPx wrapper and use the pixel size directly. I do not want to switch to dividing the dimension back down or to reading raw dp numbers, because getDimensionPixelSize already gives the correct value.

The same doubled conversion appears in ChatTimerItem, PhotoChatItem (through DisplayUtil.dpToPx) and EventPeriodView, so I'm fixing them together. I still need to check whether anything downstream of these fields, such as image loaders or layout params, quietly corrects for the oversized values. A test should confirm that on a density above 1 these widths and heights equal getDimensionPixelSize for their dimens.